Several screens pass bare literals where the Android framework provides named constants: a raw "input_method" string for the keyboard service, 1 for list orientation, and -1 for layout sizes. These are hard to read and easy to get wrong. Replace them with the framework's named values, keeping behaviour the same.

In CourseWorkFragment's click handler, the code makes the discussion area visible, focuses sendEdit, and then looks up the keyboard service with getSystemService("input_method"). A comment is there only to explain that this string equals Context.INPUT_METHOD_SERVICE. That is a sign the constant should be used directly, and then the comment is no longer needed. The string and the constant hold the same value, so the lookup returns the same service and showSoftInput(sendEdit, 0) behaves as it does now. I'm also renaming localInputMethodManager to inputMethodManager to drop the odd "local" prefix. I still need to check that Context is imported in this file, and the comment can probably go.

The same clean-up applies elsewhere. In the download screens, setOrientation(1) becomes LinearLayoutManager.VERTICAL. In CourseLiveActivity, the -1 width and height become ViewGroup.LayoutParams.MATCH_PARENT. These swaps are value-for-value, so a test only needs to confirm the keyboard still opens when sendEdit gets focus and that the layouts look unchanged.